The group exercise report reads its ids through provider methods whose names say something else. `getCurrentIndex` actually returns the group id, and `getTotalCount` returns the homework id. Because of this, the submissions request looks as if it takes a homework and a user, and the comment lookup looks as if it is keyed by a solved count. I want every name and comment to say what the value really is, with no change in behaviour, so the next edit does not pass the wrong id.

In `ReportActivity`, the provider's `getCurrentIndex` reads the "group_id" extra and `getTotalCount` reads "homework_id", both defaulting to -1. `GroupExerciseReportFragment` passes these to `HomeworkCommentListApi` and `HomeworkSubmitInfoListApi`. The submit-info constructor names its parameters (homeworkId, userId), yet `getSubmissionsUrl` puts the first one after the groups path and the second after "/homeworks/". So the URL comes out right, but the labels contradict it at every step. `ensureCommentsLoaded` stores the homework id in a local called numSolved, and its doc comment says the lookup is by group id. Nothing is broken at runtime; the names are what is wrong.

I will rename the two abstract methods to `getGroupId` and `getHomeworkId` rather than add correctly named methods beside the old ones. Keeping both would leave two names for one value. Every override and call site has to follow. That means the fragment, the anonymous provider in `ReportActivity`, including the three `Navigator.startSolution` calls, and any other `ReportDataProvider` subclass, which still needs a look. The parameter names in `HomeworkSubmitInfoListApi`, `getSubmissionsUrl` and `startSolution` get the same fix, along with their doc comments.

`setCurrentIndex` really does take a question index, so it keeps its name. The -1 defaults stay as they are. A test should pin down that group 3 and homework 9 build ".../3/homeworks/9/submissions", and that comments are fetched by homework id.